Several test classes repeat the same helpers. One counts the pixels of a given colour in an image; it appears in the chart tests and the image export tests. Another starts a child JVM with a screen, because the print dialog is a window even when it is not shown. It uses the current DISPLAY if there is one, otherwise Xvfb, and skips the test when neither exists. The print test and the save test each carry their own copy of this. Further tests need the same pieces, and they also need the page-record bytes of a page that already exists. These helpers should live in one shared place.

Today each test class owns its copies. KCDChartTest and ImageExportTest each define a static count(BufferedImage, int) that walks every pixel and compares the low 24 bits with the colour. PrintTest.allowedPrinterPrints and SaveTest.postscriptFileHoldsThePages each do the same display dance. They read DISPLAY. If it is null, they skip unless /usr/bin/Xvfb exists, start Xvfb on a fixed display (":16" or ":15") and sleep for a second. They then launch java with --add-exports java.desktop/sun.print=ALL-UNNAMED and the current class path, run the test class's own main, assert exit code 0, and destroy Xvfb in a finally. MrdFixture already builds pages, but its page helper inserts objects and serializes them in one step, so the PG record bytes of a page built some other way can't be had.

I'll move count into MrdFixture unchanged and add runWithScreen(Class<?> main, String xvfbDisplay, String... args). It keeps the display number as a parameter, because each caller uses its own; two tests running at once must not fight over one Xvfb display. It builds the command as a mutable list: the fixed java, --add-exports, -cp and class-name part first, then the varargs, since SaveTest passes three arguments and PrintTest two. The fixture needs the JUnit Assumptions class as well as Assertions, so a missing Xvfb still shows up as a skipped test and not a failure. I'll split the serialization tail of page into a public record(rg, page) that page then calls. That keeps page's behaviour the same and lets other tests take the bytes of a KPageMap they filled themselves.

The callers have to change too. PrintTest and SaveTest collapse to one call and drop the assumeTrue import. KCDChartTest and ImageExportTest switch to MrdFixture.count. KCDChartTest becomes public and exposes its chart settings setup so a test in another package can reuse it. The remaining variables in that helper move over unchanged: a null DISPLAY, the one-second wait for Xvfb, and cleanup when the child fails.

No new tests are needed for the helpers themselves. The existing pixel-count and PostScript assertions already pin them down, so they must keep passing unchanged: two %%Page entries in out.ps, and an empty ja.ps beside a two-page jb.ps.